When the Holter processor library is reinitialized and creating the new client throws, the old client is already destroyed but the field still refers to it. Later calls can then use, or destroy a second time, a dead native client. Callers on other threads may also read a stale client. A failed reinit should leave no client, and other threads should see the current state.

Right now initializeLib submits a task to `service` that calls `client.Destroy()` on any existing client and then assigns a new `THolterProcessorClient(classLoader)` inside a try. If that constructor throws, the catch runs, but `client` still points at the destroyed instance. The next initializeLib or finalizeLib would call Destroy on it again, and anything reading `client` would treat a freed native object as live. To fix this I clear the field right after Destroy, so a failed construction leaves it null. That is simpler than assigning null in the catch, and it also covers any exception type that escapes the catch.

The field is written on the executor thread, and the javadoc says it is read on the caller's thread. A plain static field gives those readers no visibility guarantee, so I make it volatile. That fixes visibility but not ordering against queued tasks, and the existing comment already warns about that. finalizeLib probably needs the same null-after-destroy check. A test should make the constructor fail during reinit and assert that the client is null and that Destroy was called only once.